Several callbacks and methods still use meaningless parameter names. The surface listener's texture callbacks take `i` and `i1` where they receive a width and height, and the load listener's progress method takes `f`. These should read as what they mean, so that the code is easier to follow and maintain.

Right now `SurfaceListener` implements `TextureView.SurfaceTextureListener`. Both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` name their two int parameters `i` and `i1`. The framework passes the surface's width and height there, so I'm renaming them `width` and `height`. `onSurfaceTextureAvailable` only stores the surface texture on `timeline.renderThread` and then sets up work on the render thread. `onSurfaceTextureSizeChanged` has an empty body. Neither one reads the dimensions, so nothing changes in behaviour.

In `LoadListener`, `reportProgress(float f)` has the same issue, and I'm renaming that parameter to `progress`. Parameter names are not part of the Java method signature. That means overrides, callers and the interface contract are all unaffected, and I don't need to change anything else. I'm only renaming, not restructuring. There's no behaviour to test: the code compiling and the existing tests still passing is the whole check.